Two problems affect how calibration data from camera maker notes is stored. First, after a build update, the database keeps wiping calibration rows on every capture. It should clean up once and then store new values normally. Second, OTP manufacture dates like "05Mar2021" are checked against the device's default locale. On non-English devices, valid dates are rejected and never stored. Dates should be recognised with English month names whatever the device language is.

In checkDB, when isBuildUpdated() is true I call groupDBquery(true) and return true, but nothing clears the flag. Every later capture therefore takes the same branch, wipes the table again, and never reaches the metadata comparison. The path that deletes all rows sets the flag back to true on purpose, so the next capture on either camera writes again. The intent is probably one extra wipe, not a permanent one. I clear the flag inside checkDB right after the wipe rather than at the insert site, so the one-shot logic stays in one place. I also update the comment at the reset site to say that checkDB wipes once and then clears the flag. A test should run two captures after a build update and show that only the first wipes and the second follows the normal compare path.

For dates, isDateValid builds a SimpleDateFormat from DATE_FORMAT with the default locale. The MMM field then expects localized month names, so "05Mar2021" fails on, say, a French device. I pass Locale.ENGLISH and keep strict, non-lenient parsing, so "32Jan2020" is still rejected. The maker-notes helper getMnDateValue has the same issue and gets the same locale, and its doc comment is updated to match. A test should set a non-English default locale and check that "05Mar2021" is accepted and "32Jan2020" is rejected.